The preferences endpoint that screens use to read and write app settings is being moved to one consistent set of accessor names, and the items backup screen still calls the older ones. Its change listener, its unregistering, and its reads of the call-log and message last-sync times need to go through the current accessors. Nothing the user sees should change: counts and backup times keep updating live, including while the screen is paused.

Right now the backup screen registers itself as a SharedPreferences change listener in onCreate through mPreferencesEndPoint.getSharedPreferences(). It unregisters the same way in onDestroy, guarded by a null check. When a count result arrives, it rereads call_logs_last_sync_key or message_last_sync_key with getLong and default 0L. The endpoint's API is being unified across callers: getPreferences() is already used elsewhere, for example in the app class's contains check. Other screens are moving from getLong, getInt, readInt and putLong to getLong2, getInt2 and setLong. I switch this screen to getPreferences() and getLong2 and keep the keys and defaults exactly as they are. I am not adding a local wrapper to keep the old names alive, because that would only postpone the same edit and leave two vocabularies in place.

The main edge case is the listener. Registration and unregistration both have to go through the same accessor, so that unregister removes the listener that was actually added. Otherwise the activity probably leaks and keeps receiving callbacks after it is destroyed. I still need to confirm that getPreferences() returns the same SharedPreferences instance that the sync code writes to. The 0L default still matters, because a zero timestamp keeps the previously shown time instead of clearing it. A test should check three things: a change to a sync key updates the count and time while the screen is paused; no callback arrives after onDestroy; and a missing key leaves the shown time unchanged.